In `publishPlaybackState`, the local `PlaybackStateCompat.Builder` is named `ps`, which says little about what it holds and reads badly next to the method's other names. I want a descriptive name so the method is easier to read, with no change in behaviour.

Right now `publishPlaybackState` creates a `PlaybackStateCompat.Builder` in a local called `ps`. It sets the actions, sets the state with position and playback speed, and passes the built result to `mediaSession.setPlaybackState`. The logic is fine. The problem is the two-letter name, which makes a reader look back to see what `ps` is. I'm renaming it to `stateBuilder`, since that says it is the builder for the playback state. I could instead chain the builder calls and drop the local altogether. But keeping the separate statements and only renaming keeps the change small and the structure the same.

The variable is local to this method, so nothing else in the file or project has to change. The order of `setActions`, `setState` and `build` stays the same, and so does the value handed to `mediaSession`. No new test is needed. Existing behaviour around publishing playback state should stay the same, and the code only has to compile cleanly.